ReportActivity has needless ceremony. formatTime builds single-use locals for the pattern, the time zone and the result. The answer-time calculation boxes an Integer only to compare and divide it. I want these written plainly, with identical output, so the report screen is easier to read and maintain.

Today formatTime parses the millisecond string with Long.valueOf. It stores the pattern "yyyy年MM月dd日 HH:mm:ss" in a local, builds a SimpleDateFormat, pulls TimeZone "GMT+08:00" into another local, formats into a third local and returns it. None of those locals is reused, so I can inline them. The formatter still gets the same pattern and zone, and the return value is unchanged.

In the report result code, realTime is declared as Integer from Integer.valueOf(info.getRealTime()) / 60. The division already unboxes it, and the later realTime < 1 check unboxes it again. Integer.parseInt into a plain int gives the same value without the wrapper. It throws the same NumberFormatException on bad input, so error behaviour does not change. This is part of a broader cleanup of similar redundant locals and casts elsewhere in the app, but here nothing outside this file depends on it. A test should pin formatTime's exact output for a known epoch value in GMT+8. It should also check that a real time under 60 seconds still yields "1分钟".